In HealthReportDialog's bottom-sheet window setup, a local WindowManager variable is used only once, just to read the screen metrics, and it needs its own import. Tidy this so the window sizing reads more directly, with no change to how the dialog looks or animates.

Right now the window configuration method sets bottom gravity and the bottom_int_out_dialog_style animation. It then creates a DisplayMetrics, stores window.getWindowManager() in a local WindowManager named wm, and calls wm.getDefaultDisplay().getMetrics(dm). After that it sizes the window to dm.widthPixels with the existing attribute height and clears the background. The local variable is used nowhere else, so it only adds a line and an import.

I'll chain the call straight off window.getWindowManager() and drop the android.view.WindowManager import, which is probably no longer used anywhere in the file. I'll check that before removing it. I'm deliberately keeping getDefaultDisplay() as it is. Switching to newer display or metrics APIs would be a behavioural change and is outside this cleanup. The result is the same call order and the same width, so the only test that matters is that the dialog still opens full-width at the bottom with its animation and a transparent background.